The QSV parser misreports some files. Albums and episodes whose ids fall outside the int range make parsing fail, even though the fields that hold them are long. Files with many sections get a wrong count of downloaded sections. And when the file is missing, a read fails or the embedded XML is malformed, the exception is only logged, so callers may think parsing succeeded. The parser should keep large ids intact, count sections correctly, and return the documented error code for each failure.

The section loop tests each section with ui_bit_map & (1 << i). That word is probably an int, so once ui_section_count passes 31 the shift wraps around and the count goes wrong. The bitmap bytes are already in data, so I test bit i%8 of data[i/8] instead. That works for any section count the buffer covers. I still need to check that data holds the bitmap at this point and is long enough for ui_section_count bits, and that the bit order in each byte is low bit first. If an existing file was written high bit first, this count would change for it.

In the XML handling, albumID and tvID go through Integer.parseInt and then widen into long fields. Any id above the int range throws, and the comment there says so. Long.parseLong matches the field type. I could catch NumberFormatException and keep the int parse, but that still drops real ids, so I won't. I update the comment to fit.

The three catch blocks for FileNotFoundException, IOException and XmlPullParserException log and then fall through. Whatever return follows the finally block then runs, which probably reports success. Each block should now return its code: -11 for a missing file, -2 for a failed read, -9 for bad XML. The doc comment needs the same update, so -2 covers failed reads and -9 covers malformed XML. The finally block still closes in, so returning from a catch is fine. Tests should cover a missing path giving -11, broken XML giving -9, an albumID or tvID larger than Integer.MAX_VALUE being stored exactly, and a file with more than 32 sections and a known bitmap giving the expected downloaded count.